When copying a certificate to a security token fails partway, for example because the wrong certificate password is entered, the token stays logged in afterwards. Its private keys can then still be read without entering the PIN again. The same happens when the verification step in the token flow does not pass. After any token operation, whether it succeeds or fails, the token should end up logged out.

The delete-certificate flow has two smaller problems. Its dialogs are placed relative to the change-password button instead of the delete button. A PIN mismatch is reported in a confirm dialog where a plain message is wanted.

The token-writing routine calls setParams, openSession and login, then fetches the CertBag and writes the sign certificate and key, and the km pair when one is present. logout comes last, so it runs only if every earlier call returns normally. A failure while reading the bag or writing to the token skips logout and leaves the session logged in, and the exception goes on to the caller's catch. The verification flow has the same flaw in another form. It calls owner.certTableModel.logoutToken() only when verifyPanel.isVerified() is true, so a failed verification leaves the token as getTokenCertBag left it.

For the writer, I'll wrap everything after login in try/finally and put logout in the finally block. That way the exception still reaches the caller unchanged, and logout always runs. Catching the exception and logging out inside the catch would not work as well: it would either swallow the error or require rethrowing it, and it would miss unexpected runtime exceptions. I leave login outside the try on purpose. If login itself throws, there is no session to log out. One thing to check: if logout throws inside the finally block, it will hide the original exception. I'm accepting that for now. For verification, I'll just drop the condition and call logoutToken unconditionally.

While working in the delete handler, I noticed that deleteBtnPoint is read from changeCertPwButton even though both dialogs are positioned relative to the delete action. It should come from deleteCertButton. The CheckPINException branch uses showConfirmDialog with INFORMATION_MESSAGE and then just returns, so a message dialog is the right call there. The test should enter a wrong password during a token copy and then assert that reading the first private key through the shared PKCS11Wrapper throws PKCS11Exception, which proves the session was logged out.